The helper in AppUpdates that opens a connection to an update URL is named `input`. That name suggests it returns a stream, but it actually returns an HttpURLConnection after checking redirects. Rename it so the name says what it does and callers read clearly. Behaviour must not change.

`AppUpdates` has a private helper `input(value)` that turns a string into an HTTPS URL through `UpdateCatalog.https`. It follows redirects by hand, up to five times, so that every target is checked again, and it returns an `HttpURLConnection`. Callers then read `contentLengthLong` or `inputStream` from the result. With the name `input`, a line like `source.inputStream` reads oddly, as if there were a stream inside a stream. Renaming it to `open` matches what it does: it opens a connection. The same cleanup is happening elsewhere in the project, where misleading local names such as `fallbackTender` and `modern` in `ReportLedger` become `fiscalCode` and `payments`.

The function is private, so the only call sites to update should be the APK download path and `loadReleases`. I still need to search the file for any other uses. Nothing in the body changes, so existing update and download tests should cover this without any new assertions.